The options-menu item IDs in SplashActivity and DebugActivity have generic names like MENU_1 and MENU_2 that say nothing about what the item does, and the menu.add calls pass bare zeros for group and order. Make the logout and reload menu code self-describing so it reads clearly and is harder to mix up, with no change in behaviour.

In SplashActivity the only menu item is "ログアウト", registered under MENU_1 (value 0). onOptionsItemSelected switches on MENU_1 to clear cookies and reload. DebugActivity has its own MENU_2 (value 2) for "リロード", which calls njs.reload(). So MENU_2 means different things in the two files, since SplashActivity also declares a MENU_2 with value 1. That is confusing. I am renaming by purpose: MENU_LOGOUT in SplashActivity and MENU_RELOAD in DebugActivity. I keep the numeric values as they are, so item IDs do not change. I am also swapping the literal 0 group and order arguments for Menu.NONE, which is the framework constant for exactly that value.

MENU_2 and MENU_3 in SplashActivity are not tied to any menu item in this code. I am leaving them alone for now, though they still need a look to see whether anything else uses them. Each renamed constant has to change in its declaration, its menu.add call and its switch case, or the code will not compile. This is a pure rename with identical behaviour, so there is nothing new for a test to cover. A manual check that logout still clears cookies and reloads, and that debug reload still works, is enough.